The Robolectric test classes each carry their own copy of the same small helpers. Each has its own loop that waits for a condition while idling the main looper, its own TextView text reader, its own way to follow to the next started activity, and its own replacement-server setup and teardown. WallpaperTest goes further and reaches into MenuJobsTest by static import to borrow helpers. The copies drift apart in timing and behaviour, and tests depend on each other for no good reason. All tests should get these helpers from one shared base.

WallpaperTest currently waits on conditions with waitFor, which it gets through a static import of everything in MenuJobsTest. So one test class depends on another test class's helper. It also casts to TextView inline to read the wallpaper header title. MessagesWeatherTest has its own private waitFor, which idles the main looper and sleeps 50 ms, up to 100 times, then asserts. It also has its own follow and text, and a @Before/@After pair that starts the replacement server and sets and clears the HTTP proxy properties. AlarmJobsTest builds activities by hand with Robolectric.buildActivity.

I'm putting all of this in AppTestBase, which every test already extends. That is better than picking one test class as the helper host, as MenuJobsTest has informally become. AppTestBase gets idle, idle(ms), await, click overloads, text, a build helper, and startServer. await advances the looper clock by 20 ms per step and sleeps 20 ms, for up to 500 steps. It then idles once more before asserting, so anything posted right as the condition turns true is run too. Server teardown goes into the existing @After in AppTestBase and runs only when server is non-null. Tests that never start a server are not touched, and MessagesWeatherTest's @Before just calls startServer.

In this file the change is mechanical. The MenuJobsTest static import goes. waitFor becomes await in loadedPreview, saveWritesACopyToPictures and the isFinishing wait. The inline TextView cast becomes text(header, R.id.wallpaper_header_title_en), and the now-unused TextView import is dropped. MenuJobsTest itself probably still defines its own waitFor and friends. That needs a look so they are deleted there and its callers use the base versions; otherwise the names may clash with the inherited ones.

await's timing differs from the old loop: clock-driven 20 ms steps instead of a plain idle plus 50 ms sleeps. The preview's btn_use enable and the toast after save depend on background work, so the ten-second bound should be enough. The existing assertions stay the same: nine items per section, the "PIXEL PLANET" header, one saved file matching the timestamp pattern, and the kept file:// wallpaper. Running the full suite is the check that behaviour did not change.